Code across the app still casts every `findViewById` result, and in places wraps arguments in redundant `Context`, `FragmentActivity` or `ScreenFragment` casts. These are noisy, and the compiler probably flags them as useless casts. Clean them up across screens and adapters so the code reads more simply, without changing behaviour.

In ChartAdapter's view holder, `init` assigns `tv_time`, `tv_heat_index`, `tv_temp`, `tv_moisture` and `btn_color` through `itemView.findViewById(...) as TextView?` / `as Button?`. The fields are already declared with nullable types such as `Button?`. Because `findViewById` is generic, Kotlin can infer the type parameter from the target field, so the casts add nothing. I'll drop them and let inference pick `TextView` or `Button`.

The behaviour stays the same for ids that exist. For a missing id, the result is still null into a nullable field. A view of the wrong class would probably still fail at runtime with a ClassCastException, just raised from inside the generic call. I'm not adding explicit type arguments here because the declared field types drive inference. Other places do need explicit type arguments, such as local `val`s in LocationAdapter and `titleName` in SearchScreen. They get the same treatment, along with removing now-unused imports. There is no new logic, so a successful build is the main check.